The app wall list's adapter doesn't read as ordinary code. The image display options and the analytics click event are set up through one-letter calls whose meaning is unclear. The ad click report uses a method name that no longer matches the ad API the other ad screens call. The adapter should use the image loader's and the analytics library's named calls, and the current ad-stat call, so that it builds and can be maintained. Behaviour must stay the same.

Right now the adapter's constructor builds its DisplayImageOptions with a(true).b(true), then a(new RoundedBitmapDisplayer(...)) with 15dp corners, then a bare a(). The download handler logs "click_appwall_download_btn" through MobclickAgent.a. From how they are used, these probably mean cache in memory, cache on disk, set the displayer and build, and the analytics call is probably onEvent. I'll switch to those names and keep the order and arguments unchanged: memory caching true, disk caching true, the same rounded displayer and radius, and the same event string. Otherwise image caching or the analytics dashboard could quietly change.

The click report in handleDownloadClick calls DataClient.adApi.reportAdEvent. AdvertiseFragment and AdvertiseSplashFragment are moving to recordAdStat on DataClient.adService, so this call becomes recordAdStat with the same arguments: 0, AdEvent.AD_CLICK.getValue() and the ad id as a string. It still runs only when NetworkUtils reports a connection, and its success path still goes to handleResponse. I'm keeping the receiver as adApi. Whether DataClient actually exposes that field, rather than only adService, still needs a look. Any other callers of reportAdEvent need checking too.

A test should confirm that the project compiles. It should also confirm that tapping download logs the same event name and, when online, sends one AD_CLICK stat for that ad id. App icons should still appear with rounded corners and stay cached.